The one-argument dialog callbacks (the class that picks its behaviour by a numeric kind) do not build. They lean on helper types and packages that probably no longer resolve: a custom callback interface, an action type, a coroutine builder, a preferences saver, a message bar, a state holder and some adapter names. Every dialog that hands one of these callbacks to a list, search dialog, folder browser, slider or sign-in web view is blocked as a result. I want the file to compile against the project's real Android, Compose, coroutine and app APIs. Each kind must keep doing what it does today.

Right now `DialogCallbacks` implements a `Callback1` interface and imports names like `adapters.FeedCache`, `functions.Action`, `coroutines.CoroutineBuilders`, `runtime.MutableStateHolder`, `messages.MessageBar` and `snackbars.SnackbarHelper`. Two kinds also call `preferences.ActivityUtils.save`/`persist`. The float kind calls opaque `k()`/`l()` accessors on a parcelable snapshot state, and the folder kind launches through a builder helper that takes a numeric flag argument. These probably do not resolve in the project, so nothing here compiles. I want to retarget each dependency to what the app really uses and leave the branching and behaviour of each kind alone.

To keep the body of the `when` mostly untouched, I'll use import aliases wherever a real type has the same shape as the old name. `FeedCache` and `RecyclerBinding` map to `app.sections.SectionAdapter` and `SectionHolder`, `MessageBar` to Material's `Snackbar`, `ParcelableSnapshotMutableFloatState` to Compose's `MutableFloatState`, and `MutableStateHolder` to `MutableState`. Renaming every use site is the other option, but aliases keep the fix narrow and readable. The callback interface itself goes away: the class becomes a plain Kotlin `(Any?) -> Any`. The search dialog's `listener` is typed `((Any?) -> Unit)?`, which `(Any?) -> Any` cannot be assigned to, so it has to widen to `((Any?) -> Any?)?` to accept one of these callbacks. `Action` becomes `() -> Unit`, which matches what the sign-in web page client takes.

In the country-code kind, saving goes through `OptionsStore.save`. `BaseApplication.instance` is nullable, so I guard it with `?.let`, and the save still happens before the label is updated. The snackbar helper needs a `current` accessor that is non-null only while the main activity is alive, plus a `bar(resId)` that makes a short `Snackbar` on the content view without showing it. With those, `bar?.show()` covers both "no helper" and "no main screen". Material's `show()` takes no arguments, so the old extra arguments go.

The folder sort kind keeps its null check on `browser.context`, saves through `OptionsStore.save`, and still calls `browser.refresh()`. The reload then runs on `(second as MainActivity).lifecycleScope.launch(block = FolderReload(browser, null))`. For that, `FolderReload` must be a `suspend (CoroutineScope) -> Unit`, so it slots in as the launch block. It should switch to `Dispatchers.Main` for the refresh and report 100 to an optional progress callback. Tying the launch to the activity's lifecycle scope means the reload is cancelled if the activity goes away.

The smaller fixes are these. The analytics kind reads `playbackState.requestCount`, which is probably the real property name, and that needs confirming. The slider kind reads and writes `floatValue` directly, and it still adds the fraction only while the `MutableState<*>` flag reads false. The web view kind casts to `() -> Unit` and `MutableState<*>` and builds `PageClient`. That client sets the loading state to true when a page starts, sets it to false when the page finishes, and then calls the handler. The star projection means the client has to cast to `MutableState<Boolean>` before writing.

A test should pin down that kind 8 increments the float state by the fraction only while the flag is false. It should also check that kind 6 saves options only when a context exists and starts the reload, and that the country kind does nothing with a message bar when there is no main activity. The kind returning the WebView should install a client that toggles the loading state around page loads. A compile check that a `DialogCallbacks` can be assigned as the search dialog's listener covers the widened type.